The creative-mode check in CanUseSeedBlowPipeProcedure tests the same condition twice, joined by an OR. The result is correct, but the duplication is confusing to read. Simplify it to a single check with the same behaviour, so the logic is easier to follow and maintain.

Right now the first branch returns true when the entity is a PlayerEntity whose field_71075_bZ.field_75098_d flag is set. That flag is probably the creative/instabuild ability. The condition is written as two identical clauses ORed together. A || A equals A, and the check has no side effects, so the second clause adds nothing except noise. It also suggests an intended second case that is not there. I'm collapsing it to one clause. I'm not trying to guess what the second clause might have been meant to test, because changing what the procedure accepts is outside this cleanup. Players not in creative still fall through to the inventory check for Items.field_151014_N, exactly as they do now.

A matching redundancy sits in the pruning shears procedure, where Blocks.field_196555_aI is compared twice in the same OR chain. I'm dropping that duplicate in the same pass. A test should pin down unchanged behaviour. A creative player gets true. A non-creative player with the item follows the existing inventory branch. A non-player entity does not get true from the first branch.